The community post renderers return their layouts from getLayoutId() as raw integer IDs. These numbers are only valid for one particular build, so any change to the resource table can point a renderer at the wrong layout or at none. Each renderer should return its named layout resource.

Right now XmHorizontalOneImageViewHolderRenderer.getLayoutId() returns the literal 2131624241. That value is an aapt-assigned resource ID. It only stays correct while the generated R table keeps exactly the same numbering. If anyone adds or removes a layout, the number can quietly shift and point at some other layout. The compiler won't flag it, so the first sign of trouble is a crash or a wrong inflation at runtime. The fix is to import com.xm.webapp.R and return R.layout.community_horizontal_image_post_item. That keeps the ID tied to the resource name and lets the build check it.

The sibling renderers for video, text, image, poll, file and livestream have the same hardcoded-number problem. I'm moving them to their R.layout names in the same pass. I also need to confirm that each layout name really exists in the com.xm.webapp resources. A good test would inflate each renderer's layout for its data type, for example "horizontal_image". It should check that getLayoutId() equals the expected R.layout constant, and that the view holder's views are all found.